The parking-videos guide test skips itself by default. It locates the guide screen by name through reflection, and if that lookup fails, an assumption quietly marks the test as skipped. The screen is then also drawn in isolation with placeholder callbacks, not the way the app opens it. I want the test to always run and to fail loudly if something breaks. It should open the free parking-videos topic the way the app does, from the root's feature handler, so it covers the real path a user takes.

Right now ParkingGuideTest has a static guideScreen() helper. It uses reflection to look up ParkingGuideScreens.GuideScreen with a String, two Function0 callbacks, a Composer and an int. It returns null on ReflectiveOperationException, and the test begins with assumeTrue on that result. The comment says the screen was kept out of the shared build by pom.xml excludes. When the class is missing, JUnit reports a skip instead of a failure. When it is present, show() calls the screen directly with "parking-videos" and no-op lambdas. That bypasses whatever the app itself does to open the topic.

I will drive the test through the root instead. show() will create an AppRoot.RootState, call open(activity) on it, and invoke AppRoot.features(state) with FeatureKind.ParkingVideos. Content() will then draw AppRoot.topic with the state's current topic, cast to TopicKind, and the composer cast to ComposerImpl. That drops the reflection, the assumeTrue and the placeholder callbacks. The casts are needed because the Java side sees the state's value holders as untyped and the Composer interface as the general type. This matches how LicenceGuideTest and PraticaGuideTest are moving to AppRoot.target and AppRoot.topic.

PraticaGuideTest checks sheetShown before drawing. I will not, because parking videos is a free topic and the handler should open it without a membership. LicenceGuideTest, by contrast, sets premium first. If the handler ever gates this topic, the test should fail rather than render nothing. The imports for assumeTrue and Method go away. The test still needs the real BackendServer for pratica-video. It should still show that the lessons list opens with a video and that saved and watched marks survive a restart. I still need to confirm the build no longer excludes the guide screens, or this will not compile.